The kana lesson test and the core lesson families test each carry their own copy of the "touch a speaker and wait until its sound starts" check. The kana version builds a throwaway audio listener inline, taps, waits, and then clears it. The same check should live in one shared place that both tests use, so that the two can't drift apart and future audio checks are easy to write.

In KanaLessonPlay's KanaWriteFragment branch, I set a local `started` flag through an AudioPlayer.PlayerListener on `wordAudio.externalPlayStateListener`. Then I tap with ScreenTouch.tap and assert that the URL ends in "/audio/ja-main/<romaji>" and that AppRun.runUntil(10_000) sees `started`. After that I null the listener out by hand. CoreLessonFamiliesTest has a private `playsOnTouch(target, listen)` that does exactly this, and it resets the listener itself through `.also { listen(null) }`. I'm moving that helper into the ScreenTouch object, which already owns tap and longPress and so is the natural home for touch-driven checks. It needs the AudioPlayer import there. Both test files then lose their AudioPlayer imports.

I keep the lambda parameter rather than passing the player. This matters because the view that gets touched and the player that reports can differ: the intro's playBar mainContainer versus playBtnIcon, and the dialogue's audioCardView versus audioButtonView. The URL check stays first in the `&&`, so a wrong resource still fails before any tap happens. One change in behaviour is that the tap now only happens when the URL matches. The listener is cleared whether or not playback starts, which the old inline code only did once the assert line had passed. The tests themselves should keep pinning down the same thing: the speaker's URL, and that onStart fires within 10 seconds of the touch.